The PDF viewer has two faults. First, the book's reading-point sync can answer after the user has already left the viewer. When that late answer arrives, the viewer tries to jump to a page in a document that is no longer open, and it can crash. A late answer should simply be ignored, and the position should still apply the next time the book opens. Second, on tablets the quick-settings popup never offers the way through to the full settings page. That leaves the two-page setting out of reach. Both need fixing, along with tests for the viewer's other basic behaviour.

Today `reloadContent` in `PDFViewerActivity` assumes everything is in place. It reads `book.getReadingProgress()`, takes the percent read, and asks `document.GetPageCount()` to turn that into a page. Nothing checks whether `book` or `document` is still set. The reading-point sync is a `BookLoader` that the viewer starts and that hangs off `book.getActiveTask()`. It can finish at any moment, including after `onStop` has probably released the document. When it finishes late, `reloadContent` dereferences a null document.

I could cancel the active task when the viewer stops. But the loader belongs to the book rather than to the activity, and cancelling it might throw away a reading point the user actually wants next time. The smaller fix is to have `reloadContent` return early when either `book` or `document` is null. The progress itself is stored on the book, so the next open should probably pick it up anyway. The same guard also covers a sync that answers before the document has finished opening. That is the same race in the other direction, and I want both cases handled in one place.

The tablet problem lies in the preferences the activity sets up for the shared settings UI. That block already enables beige mode off, orientation lock, and column mode. It never turns on the preference that shows the popup's "see more settings" entry, so the column setting exists but can't be reached. I'll add a `pref_key_see_more_settings` entry to `StringIds` next to the others and set it true in the same block. I still need to check that the base viewer's action provider reads that key to decide whether its see-more layout is visible, and that the key's string resource exists.

For tests, the late-sync case should build the activity through create, start and resume. It then grabs `book.getActiveTask()` as a `BookLoader`, pauses and stops the controller, calls `finish(true)` on the loader, and destroys the activity. Getting through that without an exception is the assertion. The tablet case should run under an xlarge landscape qualifier, because two-page mode only matters there. That test clicks the settings menu item's action view, checks that the see-more layout in the latest popup is shown, clicks it, and asserts two things about the started intent. It must target `ViewerSettingsActivity`, and it must carry the column-mode extra set to true.

While I'm in this test class, two behaviours have no coverage yet. The reopen test already waits for the bar to report two pages and checks that the reader is on page index 1. It should also wait for the bar's main text to read "2 / 2", so the label is proven to match the restored page.

The other gap is links. The test PDF's page is 420 by 595 points and has a link 30 to 55 points above its foot. The test works out the fit scale from the reader's size, centres the page vertically, and taps at 42 points above the foot, horizontally centred. After a down and up event, it waits for a started activity and asserts two things: the action is `ACTION_VIEW`, and the data string is the book's shop address. That pins link handling to page coordinates rather than to view coordinates. If the fitting or centring logic changes, this test should catch it.